The add-syllabus screen fails its users in three ways. Submitting without first picking a PDF crashes the app. A PDF picked through the chooser does not upload, because its content URI is reduced to a path that is not a real file. And the form closes on every outcome, so a failed or refused upload throws away everything the user typed. Picked PDFs should upload, and the form should close only once an upload has actually started.

Right now the submit handler calls filePath.getPath() straight away. filePath is set only in onActivityResult, so a submit before picking a file dereferences null and crashes. When a file is picked, the chooser usually returns a content URI. Its path part is a provider-internal path, not a file path, so the upload service is handed something it cannot open. On top of that, popBackStack() runs after the whole if/else. The form is popped even after the "Please move your .pdf file" toast or an exception when the upload starts, and the user loses their input.

I'll add an early return with a "You haven't picked PDF" toast when filePath is null. For a content scheme I'll pass filePath.toString() whole, and the upload service probably resolves it through the content resolver. Other schemes keep getPath(), so the null-path toast still covers URIs with no path part. I'll move popBackStack() inside the try, right after startUpload() and the "Uploading..." toast, so only a started upload closes the form. The same three changes belong in AddStudyMaterial and AddResults.

Tests should pin down three cases. Submitting with no pick shows the toast and leaves the fragment on screen. A content URI served by a stub provider reaches the upload request intact and pops the back stack. A failed start keeps the form.